FlagOverride no longer builds against the current com.google.k proto runtime. Its message marker interface and the type of its repeated extras field now point at the wrong library types. It should compile again and parse and serialize exactly as it does today.

Right now FlagOverride extends aC, implements bp, and declares extras as aR, set from P(). In the runtime as the sibling code now uses it, aR is the enum verifier interface with isInRange, the one ErrorCodeVerifier implements. The message marker interface is bv, and repeated fields of the kind FlagsList and FlagConfig hold are typed aX, still set from P(). So FlagOverride's field type and interface name the wrong things. I'll switch the interface to bv and extras to aX, matching FlagsList. A converting wrapper like the ListAdapter in FlagConfig.getEntries isn't needed, because extras is a plain list with no enum mapping.

The other imports (aC, aM, aY, ap) stay as they are, but I still need to check they keep their roles and that P() still returns the aX type. Every message and enum in these packages has to move together, or the build stays broken. A test should round-trip a FlagOverride with several extras entries, check that a fresh instance has an empty extras list, and check that the other fields survive the round trip.